The right-aligned translatable text chat item base class is called `TranslatableTextItem2`. The name says nothing about what it is: the right-side counterpart of `TranslatableTextItem`, used for messages I send. It should get a descriptive name, and every reference to it should be updated so the code still builds and behaves the same.

`TranslatableTextItem2` is the abstract base for right-side text items such as `ChatListItemRightText` and `RightReceiptListItem`. It extends `ChatListAppItem` and exposes `getContentLayout()`. `TranslatableTextItem` is the left-side one and exposes `getContentContainer()`. The "2" suffix hides that left/right split. Readers have to open both classes to tell them apart, and the comments in `LeftTextLongClick` and in `TranslatableTextItem`'s Javadoc refer to it by that opaque name. I'm renaming it to `RightTranslatableTextItem` rather than renaming both classes, because the left one's name is already readable and this keeps the change small. Behaviour must not change: only the class name, its constructor name and the references to it move.

The rename touches the class and its constructor, both subclasses' `extends` clauses, the `instanceof` check and cast in `LeftTextLongClick` and its comment, the Javadoc in `TranslatableTextItem`, and the test helper `menuOf`. That helper casts non-left items to read `getContentLayout()` before simulating a long click. Other users of the old name, such as XML or reflection, probably need a project-wide search to be sure. Because nothing else changes, the existing long-click menu tests should keep passing unchanged, and that is the check.